AppUtils2 has piled up many alternative names for the same helpers. Module titles can be fetched through getLabel, formatModuleTitle and several others. Server answers can be checked through isValidResponse, isResponseValid or isSuccess. Network checks and file-path lookups have the same kind of duplicates. Readers cannot tell whether these variants differ, and new code keeps picking different ones. Each helper should have one name, and the redundant aliases should go. The CPV capture screen and the other screens should call the canonical helpers and behave exactly as they do now.

In the CPV recycler activity, AppUtils2 is reached through several alias names. The toolbar title, the empty-state title and message, the location prompt and the MixPanel event all use getLabel for the module title. The submit and form-fetch callbacks use isValidResponse, and so does storeFormJson. Every AlertDialogBuilder here sets its title, message and button typefaces with getDialogTypeface. The gallery result, the pre-Nougat image path and the saved-state restore resolve paths through getPathFromUri. In AppUtils2, getLabel only returns getModuleTitle(key), and isValidResponse only returns isSuccessResponse(response). Those two swaps cannot change what this screen does.

The cause is plain accumulation: one-line wrappers like getLabel, getDisplayName, getLocalizedString, formatModuleId and formatModuleTitle all forward to getModuleTitle. Network checks and response checks have the same pattern. Nobody can tell from a call site that they are the same thing, so call sites drift apart. I am deleting the wrappers from AppUtils2 and pointing every caller at the canonical method. I will probably also deal with getDialogTypeface and getPathFromUri, since this screen uses them and I want it on getTypeface and getFilePathFromUri.

The code itself suggests a softer route: keep the aliases but mark them deprecated. That leaves the confusion in place and lets new code keep choosing between names. Removing the aliases outright makes the compiler list every remaining caller. That is why EmailDeclarationRecyclerActivity and EventAttendanceRecyclerActivity are touched alongside this file. It also guarantees nothing quietly keeps the old spelling. The same applies to isLocalUri and getFileTypeFromPath, whose callers move to fileExists and getUrlFileType.

The edge cases sit with the aliases whose bodies I have not yet confirmed. Before swapping getDialogTypeface for getTypeface, I need to check that the dialog typeface really is the same face; otherwise the dialogs on this screen would change font. I need the same check for getPathFromUri and getFilePathFromUri. The saved-state restore calls the path helper twice, once for the length test against 30 characters and once for the assignment. If the canonical helper differs on a null or unusual fileUri, for example by throwing versus returning empty, the restore path would behave differently. For isLocalUri and fileExists in the other screen, I also need to confirm that a remote URL and a missing local file are treated the same way as before.

Not everything is a pure rename. parseErrorMessage in AppUtils2 now returns an empty string for a successful answer and the error text otherwise, instead of the general response message. That part is intentional, so the share screens do not show a success message twice. It should be checked on its own terms and not bundled under "no behaviour change". The other places still calling the removed names also need a look. The compiler will find them, but each swap has to be confirmed as equivalent in the same way.

A test should pin down that the module title shown for "Capture" and for a given moduleId is unchanged, including the case where the key is unknown and the key itself comes back. It should also fix isSuccessResponse's verdict on a success body, a body with success false, and a malformed string, so the form-fetch and submit branches go the same way. A separate check on parseErrorMessage should confirm it returns an empty string for a success answer and the error text for a failure.